The listener code in app.listeners is cluttered with casts nobody needs. There are (Context) casts on activities passed to Toast.makeText, and a (CharSequence) cast on a string built by concatenation. These make the toast calls hard to read and leave imports that only exist to serve the casts. The toast and dialog code should read like ordinary Android code, with no change in what users see.

In MainResultCallback, mainActivity and mainActivity2 are activities, which are already Contexts. So the (Context) casts in the three Toast.makeText calls do nothing. In the error toast, "Error: " + ex.getLocalizedMessage() is already a String, which is a CharSequence, so that cast is dead weight too. Once the casts go, the android.content.Context import is unused and should go with them. I'm dropping the casts rather than keeping them with a comment.

I need to check overload resolution. Toast.makeText has two overloads, (Context, int, int) and (Context, CharSequence, int). The R.string resource ids still pick the int version, and the concatenated String still picks the CharSequence version. Behaviour is unchanged. The short toast on a grant, the long toast on a denial, and the API 33 rationale check with recordNotifPermissionPrompt all stay exactly as they are.

The same cleanup belongs in the sibling listeners. PermissionDenyListener has the same toast pattern. MainActivityRunnable has MaterialAlertDialogBuilder calls with casts and can lose its Context and DialogInterface imports. LoginClickHandler should replace the magic 201326592 with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. That keeps the same value while making the code spell out the flags the comment names.

There is no logic to test beyond the build compiling without warnings about unused imports. A quick check that the grant and denial toasts still show the right strings and durations would confirm that no overload resolution shifted.